Routing of tasks by reported worker load is being dropped from the worker. The piece of the container actor that supports it, and the test that checks the router prefers the worker with more free slots, should go with it. What stays is heartbeat metrics and the zombie-container and master worker-list timers. Those must behave as before, with nothing left that only served load routing.

ContainerActor imports JobInstanceData, HessianUtil, Common, Guava's Lists, java.util.List and joda's DateTime. These probably serve only the load-routing path that is being taken out. Once that code is gone they become unused imports, and they should be removed so the class carries no dead dependencies. The imports it still needs stay in place: TaskStatus, ExceptionUtil, IdUtil, Worker, the container pool classes, Iterator, Map and the concurrency types. I would rather delete the feature cleanly than leave the router reachable behind a switch, because a half-kept path tends to drift out of step with the rest.

In MetricsTimersTest, workerLoadRouterPrefersTheWorkerWithMoreFreeSlots goes, along with the WorkerLoadRouter, WorkerLoadRegister and Arrays imports. The class comment drops its mention of routing by worker loads. The metrics-in-heartbeat check and the two timer tests remain and should still pass. I still need to search the project for any other caller of WorkerLoadRouter or WorkerLoadRegister, and for anywhere a router is chosen by name, so nothing breaks at build time or at runtime.